The token-refresh response model under the API response package still carries the old "XD" prefix. Every other part of the AKC SDK uses "AKC" names. It should be renamed to match. Token refresh in IMKing's init path must keep working the same way after the rename.

IMKing's init sets up IMService with a token request. That request calls refreshToken on the IM API with a TokenReq built from the user ID. It then maps the response data to XDRefreshTokenResponse through toJavaObject and blocks on the first result. The only issue is naming. The class lives under com.welrerio.im.akc.api.response, but its prefix does not match the akc package or the SDK's conventions. I am renaming the class to AKCRefreshTokenResponse rather than adding a type alias or subclass. Keeping two names for one shape would only spread the confusion.

This file just needs its import and the toJavaObject target updated. Everything else in the lambda stays the same. The class file itself gets renamed too. I still need to search the project for other references to the old name, such as other callers, tests, and ProGuard/R8 keep rules that name the class. JSON mapping should probably not be affected, since field names stay the same. A test should check that refreshing a token still deserializes into the renamed type with the same fields.